MetricOnReachResult's equals compares triggerReason by reference, while the other object fields in the method go through null-aware value equality. Two results with equal but distinct triggerReason values can therefore come out unequal. Equality should depend on the values alone.

The equals method in MetricOnReachResult compares thresholdMs with a plain inequality. It compares triggerName, onReachCallbackTraceId, reachedAtMonotimeMs, timeEpochId and triggeredEdgeMs with Preconditions.areEqual. triggerReason is the one exception: it uses `!=`. If triggerReason is an object type without guaranteed identity, such as a String or a boxed value, two logically identical results built separately compare as unequal. That can break map lookups, deduplication and test assertions. If triggerReason turns out to be an enum, `!=` already works, and switching to areEqual only makes the method consistent.

I'll route triggerReason through Preconditions.areEqual like its neighbours, instead of calling triggerReason.equals directly. areEqual is probably null-safe, which matters if the field can be null. I still need to check that hashCode hashes triggerReason by value so it stays consistent with equals. A test should build two results whose triggerReason values are equal but are distinct instances and assert they are equal. It should also cover both triggerReasons being null, and one null versus one non-null being unequal.